When the system refuses to add the lock screen overlay, the lock view stays referenced as if it were on screen. Later attempts to show the lock screen do nothing, and removal targets a view that was never added. A refused overlay should be retried next time and need no removal.

LockWindowManager keeps a single lockView, and a non-null lockView is taken to mean the view exists. The add path calls wm.addView(lockView, params) inside a try, and on an exception it only prints the stack trace. So lockView stays set even though the view never reached the window. The next call probably sees the non-null field and skips the add. removeWindow then tries to remove a view that was never attached. The LockView has also already registered its time receiver, which stays registered.

In the catch I call lockView.unRegister() and set lockView to null. That makes the field mean "added to the window", and I update the class comment to say so. I could leave the field set and have removeWindow check whether the view is attached. Clearing it in the catch is simpler, and it also frees the receiver. The test should wrap the real wm so that the first addView throws, then check two things: a second attempt calls addView again, and removeWindow does not try to remove the refused view.